The repository provider still builds the old `PasskeyRepositoryImpl` for index 5 and `PersonLocalRepository` for index 9. Those two slots should now supply the person repositories from the `app.sync2` package: the QR-badge repository that backs the user repository, and the password repository that backs the person password data source. Until the factory is switched, the component's accessors cast to types the factory no longer returns, so wiring breaks at runtime. The constructor arguments for both slots stay the same.

Today `RepositoryFactory` is an indexed provider for `RepositoryComponent`. Each numbered branch builds one repository from the owner's database lazies, its settings component, `clock` and `identity`, and anything above 9 falls to `BadgeRepositoryImpl`. Branch 5 builds `PasskeyRepositoryImpl` from the badge repository lazy and `getUserRepository()`. Branch 9 builds `PersonLocalRepository` from the person local data source lazy and `getPersonPasswordDataSource()`. The component is being moved to the `app.sync2` types. Its `getUserRepository` now casts to `PersonQrBadgeRepository`, and `getPersonPasswordDataSource` casts to `PersonPasswordRepository`. The component's `clock` and `identity` fields also change type, to `ValidatorStore` and `Store`. If the factory keeps building the old classes, those casts fail.

The narrowest fix is to keep the branch numbering intact and swap only the constructed class in branches 5 and 9, passing the same four arguments. The index comments in the component already map 5 and 9 to the new names. Renumbering or adding branches would desync every lazy that the component creates with `new RepositoryFactory(this, n)`. The imports change with this: the two `repository.*` imports go, and the two `app.sync2` ones come in. I still need to check that the new constructors accept the badge repository, the person local data source, and the settings-supplied arguments in the same order. I also need to check that they now take `ValidatorStore` and `Store` for the last two parameters, since the other branches pass the same fields. That applies to every branch, not only 5 and 9.

A test should resolve the component and assert two things. First, that `getUserRepository()` returns a `PersonQrBadgeRepository`. Second, that `getPersonPasswordDataSource()` returns a `PersonPasswordRepository`. It should also resolve every other index and check that the default branch still returns `BadgeRepositoryImpl`.